MyProfileActivity still reaches the preference store through the `Applications` singleton instance. Since no other code file changes with this one, the project already exposes the store on `Applications` itself, which is how the store should be accessed. The activity should read the saved user profile and region that way, so that it uses the current access path.

In two places the activity reads from the shared preference store through `Applications.instance.preferenceStore`. The first is the refresh path, which re-reads the "usermodel" entry and casts it to `UserModel`. The second is the click handler for `R.id.my_profile_image`, which passes the stored "region" string as an extra to `MainInfoActivity`. I plan to make both reads go through `Applications.preferenceStore` directly. That probably means `preferenceStore` is declared static on `Applications`. Because no other code file is part of this change, I still need to confirm that it is static there, and I should check whether `instance` remains in use elsewhere.

The keys and casts stay the same, and so does the null handling: `user` can still be null, and the views are only set up when the network was available in onCreate. The click handler still calls `user.getAddress()` without checking `user` first, and I am leaving that unchanged. A test should check two things. After a UserModel is stored, refreshing the profile has to pick it up. Clicking the profile image has to start MainInfoActivity with the stored region as its extra.